The kriging, smoothing and Shepard methods in InterpolationFactory each guard against an unsupported grid cell direction by comparing against a bare literal 1. Nobody reading the code can tell which cell ordering that means. The check should state which grid layout is supported, so the intent is clear and stays consistent with the grid metadata's own definition. Behaviour must not change.

Each of the three entry points, doNormalKriging, the smoothing method around line 98 and doShepardInterpolation, starts by checking metadata.getCellDirection() != 1 and returns null on a mismatch. The literal 1 is a magic number. It hides which ordering these algorithms rely on, and if the metadata's encoding ever changed, these checks would quietly disagree with it. InterpolationGridMetadata already appears to name its cell direction values, including GRIDARRAYEASTNORTH. I should confirm that constant exists and equals 1 before relying on it, so the checks reject exactly the same inputs as before.

I'm keeping the change narrow: compare against the named constant in all three places and leave the null return and the TODO about throwing an exception as they are. Swapping the return for an exception is a separate behavioural decision. A test should confirm that GRIDARRAYEASTNORTH still passes each guard and that any other direction still yields null from all three methods.